The service list code expects its layout binding to expose the root layout as `container`, the list as `recyclerView` and the progress bar as `loaderView`. `ListAppBarBinding` only has `appBar`, `emptyState`, `progressBar` and `listView`. That naming gap keeps the service list screen's observers from reaching the views they need, so it should be closed.

Right now `ListAppBarBinding` takes its views through the constructor and stores them as `appBar`, `emptyState`, `progressBar` and `listView`. The observers in app.servicelist are written against other names. `LoaderVisibilityObserver` toggles `loaderView` between VISIBLE and GONE. `ErrorObserver` reads `container` as a `ConstraintLayout` and removes the loader from it. I'm also moving those observers off `access$getViewDataBinding` and onto `viewDataBinding()` on the fragment, so the binding they get back must carry these names.

I could rename the existing fields. Other callers probably still use `listView` and `progressBar`, though, so I'd rather keep those fields and add the new ones as aliases set in the constructor: `recyclerView = listView`, `loaderView = progressBar`, and `container = (ConstraintLayout) _root`. That cast assumes the layout root really is a ConstraintLayout. If it isn't, construction throws, so the layout needs a look. A test should check that each alias is the same instance as its original field and that `container` is the root view.